There is no end-to-end test showing that a league's current matchday advances once the admin computes it. After that, the test should check that coaches can enter lineups for the next matchday. The existing results test stops after the first computation. Without the wider check, a regression in how the league moves on could go unnoticed.

In the lineup test class, the helpers `editor(user, league)`, `module`, `fill` and `tap` are private static. `editor` opens the lineup editor from drawer entry 7. `module` picks a formation and waits until eleven starter slots appear. `fill` puts roster players of the matching role into the slots and returns their ids. `tap` presses the confirm button and checks the toast message. The results test already imports `LineupTest.list` statically. It now has to field lineups for four users in a freshly made league across two matchdays. That needs the same editor flow, so the cleanest route is to reuse these helpers rather than copy them.

I'll drop `private` and make them package-private. Making them public would be wider than needed, because both test classes share a package. I'm changing visibility only and leaving behaviour alone, so existing lineup tests should run exactly as before. The new results test should check several things: that computing matchday 1 moves the league's `attuale` to 2, and that lineups for matchday 2 can be submitted afterwards. It must also move the shared `giornataReale` state on to 5 in a finally block.